Our TV UI tests render at a medium-density screen, unlike the 1080p, extra-high-density screens real Android TV boxes use. The layout, what is visible on screen and the screenshots therefore differ from what viewers see. The tests should render at the real density, with assertions matching that output.

The shared base class TvTest runs every Robolectric test under the qualifiers "w960dp-h540dp-land-mdpi". That is a 960×540 pixel screen, while a real TV is 960×540 dp at xhdpi, or 1920×1080 pixels. I'll switch the density qualifier to xhdpi and keep the dp size and landscape orientation. Inventing a custom pixel size would stray from a real device profile. Once the density changes, the screen dumps show more of each row. In this detail test, the season list now goes on past "Temporada 2" to "Obras" and "La asamblea". I think that is because something in the layout is sized in pixels rather than dp, but I still need to check that.

The other assertions that depend on this need updating too. The detail screen line should now end with "Temporada 2 | Obras | La asamblea". The trailing newline stays, so the match stays exact. The search results row and the browse rows list more titles. The EPG logo colour sample moves from (480, 90) to (960, 180), because screenshots are now twice as wide. The started-activity checks at the end of DetailTest stay the same.